The Firebase analytics tracker no longer builds against the reworked analytics API. AnalyticsEvent now comes from the analytics package, the AnalyticsManager contract method is named differently, and event and screen fields have new names. The tracker should conform so events and screen views still reach Firebase.

FirebaseAnalyticsTracker implements AnalyticsManager, but it still imports AnalyticsEvent from the old tracking package. It overrides trackEvent and reads event.name, event.params and screen.name. The analytics module now exposes AnalyticsEvent next to AnalyticsManager and AnalyticsScreen, and the contract method is track. The event exposes eventName and parameters, and the screen exposes screenName. Because of this the override no longer matches and the properties no longer resolve. I only rename things and do not wrap them in an adapter. An adapter would hold two vocabularies alive, and the other call sites in this change, apart from the one in MoreViewModel, are also moving to the new named arguments. Keeping screen.className and the FirebaseEvents calls unchanged keeps the behaviour the same.

Any remaining callers of trackEvent probably need a look. A test should confirm that track forwards eventName and parameters to logEvent unchanged, and that trackScreen passes screenName and className to logScreen.